The file-handling helpers in UpdateUtils leak file handles and hide failures. When loading or storing properties, or copying bytes between files, an exception partway through leaves the stream open. Directory copying is worse. A failure on a single file only prints a stack trace and the copy goes on, so the caller believes the whole tree was copied when it wasn't. A directory that cannot be listed ends in a bare null-pointer failure. Streams should always be closed, and callers should learn through an IOException when any part of a directory copy fails.

In the properties merge, each stream is opened and loaded, and only then closed with a plain close(). If load() or store() throws, close() never runs and the handle stays open until garbage collection. The byte copy has the same problem. It opens the input, then the output, loops read/write, and closes both at the end. An exception in write() skips both closes. Worse, if the FileOutputStream constructor throws, the input stream is already open and leaks. I'll wrap each load/store in try/finally. For copy I'll nest two try/finally blocks, the inner one closing the output and the outer one closing the input. That way each stream is closed exactly when it was actually opened. The merge's existing catch for FileNotFoundException keeps working, because the constructors that throw it sit outside the new try/finally blocks.

In copyDirectory, srcDir.list() can return null when the path can't be read or listed. The loop then dereferences children.length and throws a NullPointerException. I'll check for null and throw an IOException naming the directory. The leaf branch catches every Exception from copy, prints it, and swallows it. The comment even says this is on purpose, so the rest of the tree gets copied. I'm changing that contract: keep the printStackTrace but rethrow as an IOException with the original as cause, and update the comment. Collecting failures and continuing would keep the partial-copy behaviour, but callers have no way to see an aggregated result. Failing fast is simpler and honest. It does mean a failed copy can leave a partially copied destination, and the callers of copyDirectory still need a look to confirm they handle the new IOException sensibly.

Tests should cover these cases. A copy into an unwritable destination must close the input stream and throw. A source directory whose listing returns null must raise an IOException, not an NPE. A nested file that fails to copy must surface as an IOException carrying the underlying cause.